In the AB-test-800 branch of ProductFloorManager, the local variable holding the floor before the current one is named `baseFloor2`. The name says nothing about its role. Readers have to trace the `i - 1` index to see what it holds. The name should say that it is the previous template, so the grey-strip divider logic reads clearly, with behaviour unchanged.

Right now, when `productDetail.isABTest800()` holds and `i > 0`, the code takes the template at `i - 1` from `this.productDetail.templateEntity.templates` and checks it. If it is non-null, its `mId` is one of "bpSelService", "bpBrand" or "bpauthority", and `isAddToFloor()` is true, then `floorTemplate.divideLine` is set to "grey_strip". The variable holding that entry is called `baseFloor2`. The comment above the block already says it means the preceding floor, but the name itself doesn't say so.

I'll rename it to `previousTemplate` at its declaration and at every use inside this block. Its type, `BaseTemplateEntity`, fits the new name. The null check, the three ID comparisons, the `isAddToFloor()` guard and the assignment all stay exactly the same. This is a pure rename, so existing behaviour tests for the divider should pass untouched. A test worth keeping would pin that only those three preceding IDs with `isAddToFloor()` true produce "grey_strip".